The title text in the NavigationBar custom view comes out far too large on most devices. A size set in the layout XML is already in pixels but gets scaled a second time, and the fallback of 20 is a raw pixel value. Titles should render at the intended size, with the default at 20sp.

Right now the title size is read with ta.getDimension at index 2, and the fallback is a bare 20. getDimension already turns XML values like "18sp" into pixels, yet the code passes that float to mTitleView.setTextSize with one argument, and that overload treats its input as sp. So a size given in XML gets scaled by density twice and looks oversized. When no attribute is set, the fallback of 20 means 20 pixels as far as getDimension is concerned, which is not the same as 20sp on dense screens.

I keep getDimension and make everything pixels from start to finish. The fallback becomes TypedValue.applyDimension with COMPLEX_UNIT_SP and 20, using context.getResources().getDisplayMetrics(). The call then uses setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize), so nothing is converted again. This needs an import of android.util.TypedValue. To test it, a title set to some sp in XML and a title with no attribute at all should both render at the same size that a plain TextView shows for that sp.